The sliding logic assumes there are always exactly nine cubes. When a cube moves along a column or a row, the scan for a blocking cube always walks slots 1 through 9, whatever the board actually holds. A level with fewer cubes can then stop a slide against a slot that isn't in play, and a level with more cubes lets a slide pass through cubes that should block it. Blocking should consider exactly the cubes on the current board. The grid-building and tile-picking loops should also be bounded by the grid data they walk, not by a bare number.

When the selected cube slides along y, the renderer sets targetX to the sentinel 6F and scans cubes 1 through 9 for one in the same column. For x slides it sets targetY to 4F and scans the same fixed range for one in the same row. The cube data is indexed from 1, and the upper bound 9 is written straight into both loops. Nothing ties it to how many cubes are on the board. If a board holds fewer, leftover entries in cubeXs and cubeYs can match the moving cube's column or row and become phantom blockers. If it holds more, the extra cubes are never checked. The fix is to bound both scans by cubeCount, so the loops follow the board's cube count instead of a constant. The body of each loop stays as it is: it skips selectedCube and uses the exact float match on the shared coordinate.

buildGridVertices and the two tile-picking loops in the touch handler all test (float)i < 96F. The comments there say gridVertices[96] is past the array end, so the array's length is 96, and comparing the int counter to gridVertices.length gives the same iterations. The column loop still visits 0 through 84 and the row loop 7 through 91. The length comparison also drops a pointless float conversion. I could keep 96 as an int literal, but then the bound could silently drift from the array if the grid ever changes. The (float)i casts in the vertex formulas also go, because i * 0.06785714F already widens i to float, so every stored vertex value comes out the same. The comments about the unread neighbour at gridVertices[96] and [103] still hold, because the loop bounds are unchanged.

For edge cases, cubeCount has to stay within the index range that cubeXs and cubeYs support under 1-based indexing. Otherwise j <= cubeCount reads past the arrays. I need to check where cubeCount is set and that it is correct before the first slide, including after a restart. If it is zero or one, the scans find no blocker, and the 6F and 4F sentinels behave as they do now. The exact float comparison on shared coordinates relies on resting positions coming from one formula. That assumption still needs to hold for cubes placed on boards of other sizes.

A test should load a board with fewer than nine cubes, slide a cube toward where stale slot data sits, and confirm it is not stopped there. A board with more cubes should show a cube beyond index 9 blocking a slide. Separately, the 96 grid vertex values and the tileX and tileY picked for sample touches should match the current results exactly.